The chapter list adapter in the play detail screen imports helpers that don't line up with the rest of the codebase. It uses util.TimeFormatter, settings.ThemeSettings and a runtime.NullChecks class, while neighbouring code imports ThemeSettings from theme and does its null guards through the standard Kotlin runtime helpers. The adapter should import its formatter, theme settings and null checks from the same places as the rest of the project, so it resolves and builds alongside its siblings. Row binding, highlighting and event handling must behave exactly as they do now.

PlayDetailAdapter binds one chapter row per MusicBean. It sets the chapter number, highlights the row whose id matches the current play id, and spins the imgDetailTag view while MusicServiceClient reports ready. Otherwise it hides that view. It formats the update time and listens on EventBus for MetaChangedEvent and StatusChangedEvent, calling notifyDataSetChanged on each. Throughout, it guards nullability with calls on runtime.NullChecks: checkNotNullParameter for holder, item and event, checkNotNullExpressionValue for the tag view, and throwNpe when update_time is null. It also imports TimeFormatter from util and ThemeSettings from settings.

The problem is that these imports disagree with the rest of the project. QueueAdapter is moving its ThemeSettings import to theme.ThemeSettings. DaoLitepal and PlaylistDetailPresenterImpl are dropping runtime.NullChecks in favour of kotlin.jvm.internal.Intrinsics. CoverLoader already comes from app.format in this file, so app.format.TimeFormatter is probably where the formatter belongs as well. Left alone, this adapter would be the odd one out and probably would not resolve against the packages the project actually has.

One option the code itself suggests is to keep a small runtime.NullChecks class as a shim that forwards to the Kotlin runtime. I'd rather not. The sibling files are converging on Intrinsics directly, and a shim would be a second name for the same checks that someone has to maintain. So I only swap the imports and call sites here. The method names stay the same: checkNotNullParameter, checkNotNullExpressionValue and throwNpe all map onto same-named Intrinsics methods. QueueAdapter and DaoLitepal use checkParameterIsNotNull and checkExpressionValueIsNotNull instead. Both spellings live on Intrinsics, but I still need to confirm that the Kotlin runtime version on the classpath provides the newer names this file calls.

Behaviour must not move. The null guards keep their argument names ("holder", "item", "event", "imgDetailTag"), so any failure messages read the same. The update_time path stays the same: when it is null, Intrinsics.throwNpe runs and the trailing throw null remains as the unreachable fallback. Any bound item without an update time still fails loudly, just as it does now. The highlight branch, the rotation tied to MusicServiceClient.isReady, the theme-based text colour and the registration check in onViewAttachedToWindow all keep their logic; only the class on the left of each call changes.

Beyond this file, the companion files are already covered: QueueAdapter, DaoLitepal and the playlist presenter, which also switches to io.reactivex Disposable and the real repository getters. I still need to search the project for any remaining imports of runtime.NullChecks, util.TimeFormatter, settings.ThemeSettings or runtime.DefaultArgsMarker. I also need to confirm that theme.ThemeSettings and app.format.TimeFormatter expose the same members this adapter uses, since it reads theme state and calls the formatter on the update time.

A test should first confirm the module compiles with the new imports. Beyond that, calling convert with a null holder or item should throw from the parameter check. Binding an item whose update_time is null should throw a NullPointerException. A normal item should show its index, have imgDetailTag visible only when its id matches the current play id, and show the highlight colour in that case. Posting MetaChangedEvent and StatusChangedEvent should still trigger a refresh, and a null event should fail the parameter check.